The bitmap-loading routine in the menu screen is hard to read. Every drawable is referenced through the app's full package path to its R class, and two of the size arguments are wrapped in casts to int that appear to do nothing. The result is a long wall of repeated prefixes that hides the part that matters: which image is loaded at which size. I'd like this routine tidied so each line reads as simply as possible. Nothing visible may change. Every icon, flag, star and button must load at exactly the same pixel size as it does today.

At the moment, `loadBitmaps` fills every menu bitmap field: the music and sound toggles, twitter, web, ads, the locked and star icons, eight language flags and the large buttons. It does this through `loadSquareResource` or `loadScaledResource`. Each call names its drawable as `com.elvotor.runforyourline.R.drawable.<name>`. Two calls also pass sizes written as `(int) (screenHeight / 12 - 20)` and `(int) (screenHeight / 12 - 15 - 15)`. The `rowSize` computation between them already does its arithmetic in float and casts each piece back to int. That is consistent with `screenHeight` being an int field.

The clutter has two sources. First, the fully qualified R reference is repeated on every line, which adds 27 characters to each statement and buries the resource name at the end. Second, the casts are probably redundant. If `screenHeight` is an int, `screenHeight / 12 - 20` is already integer arithmetic, truncating division included, so the cast changes neither type nor value. Before dropping them I still need to confirm the declared type of `screenHeight`. If it turned out to be a float or a long, removing the casts would either fail to compile against an int parameter or change rounding. I also need to check the parameter type of `loadSquareResource`.

To shorten the references, I'll write them as plain `R.drawable.*`. That only works if `R` resolves to the app's generated class from this file. Either the class already sits in `com.elvotor.runforyourline`, or it needs an import of `com.elvotor.runforyourline.R` at the top. I need to make sure no `android.R` import is present or gets added, because then `R.drawable.star` and friends would resolve to the wrong class or not compile. The other option would be a local alias or helper that wraps the drawable ids, but that adds indirection for no gain. A plain `R` is what Android code normally looks like.

I'm deliberately leaving everything else as it is. That includes the `rowSize` formula and its comment about the row height, the `rowSize / 2 * 3` and `rowSize / 5 * 2 + rowSize / 2` sizes, the 1.0f scales, and the `langBitmaps` array sized from `langIds.length` with only indexes 0 to 7 filled. The comment above that array already notes that `R.array.lang_id` needs at least eight entries, and that the stored `localePosInt` must stay below the array length. This is a readability pass, not a behaviour change, so I won't touch those constraints here. Even so, the comment's reference to `R.array.lang_id` now reads more naturally alongside the shortened references.

The same long-form R references probably appear elsewhere in this class or in sibling screens. It would be consistent to shorten them in the same way wherever the file or package allows, and each such file needs the same import check. Nothing outside the changed expressions should need to move.

No new behaviour needs testing, but a check should confirm that nothing shifted. For a fixed screen height, the sizes passed for `lockedBitmap` and `starBitmap` must equal the old truncated values. The loaded bitmaps' dimensions for every field should also match what they were before. The build itself confirms that every `R.drawable` name still resolves to the app's resources. A quick visual check of the menu and of the track-selection panel, where the small locked and star icons appear, would catch any mismatch the compiler would not.